The product picker screen misbehaves after the user leaves and returns, or searches while items are selected. Divider lines and search listeners pile up. Several background refresh loops can run at once. Quantity and price edits made on the detail screens do not reach selected items that are no longer in the visible list. Unticked items still get submitted in unlimited mode. A stale product request can append rows after a new search. A failed request leaves the pull-to-refresh or load-more spinner running forever. The screen should stay consistent across these paths.

Setup runs each time the view is set up, and `rootView` is probably cached and reused, so the same widgets come back each time. `initRecycle` calls `addItemDecoration` on every pass, so dividers get thicker. The search field gets `addTextChangedListener(textWatcher)` every time, so one keystroke fires the watcher several times. I'll guard the decoration with an instance flag. For the watcher, I'll remove it before adding it, which makes the add idempotent. If the view were ever inflated from scratch while the fragment instance survives, the decoration flag would skip a fresh RecyclerView, so I need to confirm that rootView really is reused.

The polling thread loops `while (isTime)`, sleeping 1500 ms and posting a refresh when `isEdit` is set. Both fields are plain booleans written on the main thread and read on the background one, so I'll make them volatile. The bigger issue is restarting. If onPause clears `isTime` and onResume sets it again within the 1.5 s sleep, the old loop never sees false and keeps running next to the new one. Interrupting the thread isn't an option through `x.task().run`, so I'll add a generation counter: each start increments `timeGen` and captures it, and a loop exits once its captured value no longer matches. At most one loop survives any restart.

The results for request codes 25123 and 33190 only walked `adapter.getData()`. Selected items live in `checkBeans`, and after a search or a menu change they may not be in the visible list. Their edited quantity and price were then lost. I'll iterate over a copy of the adapter data plus `checkBeans`. Matching is by `equals`, and both lists may hold the same instance, in which case the same values get set twice. That is harmless. The copy also keeps the loop from depending on adapter state that might change.

In the submit handler, the loop that drops rows sits inside `if (!isUnlimited)`, but its body branches on `isUnlimited` to drop unticked rows. That branch could never run. I'll close the limited-mode block after the quantity check, so the drop loop runs in both modes, and I'll fix the comment that claimed unlimited mode returns checkBeans unchanged. The limited-mode total check and its "请选择商品" toast stay where they are.

For paging, `getFristData` clears the list and starts at page 1, but an earlier `post1` may still be in flight and append old rows to the fresh list. I'll cancel it first. On the menu side, after `addData(mxBeans)` the field `mxBeans` only holds the last page. I'll point it at `lvAdapter.getData()` so anything else that reads `mxBeans` sees the whole list. The other readers still need a look.

`onFail` is empty, so a failed 100001 (products) or 100002 (menu) request leaves `layoutSmart` or `layoutSmartLeft` spinning. I'll finish both refresh and load-more for the matching layout. Tests should cover these cases:
- Returning to the screen twice leaves one divider and one watcher callback per keystroke.
- A quick pause and resume leaves one polling loop.
- An edit on an off-screen selected item persists.
- Unlimited mode submits only ticked rows.
- A search during a pending load shows only new results.
- A simulated failure stops the spinner.